On the video screen, tapping the download icon queues the video for download, but nothing covers whether the icon then changes. The icon should switch to the downloaded look once the download is queued, so users can see the tap took effect.

The existing video tests check that a queued download reaches the full player with the local file path, and that its state survives a restart and shows up in the my tab's downloads list. What is missing is coverage of the icon itself: the view with id download starts with the download_blue drawable, and after a click it should show downloaded. Without a check, the view could keep showing the blue download arrow after the download is queued, and nothing would catch that.

I'm writing a test rather than touching the view code. Whether the view already swaps the drawable still needs a look when the test runs. The test logs in, opens a video with video(true), and casts the download view to an ImageView. It reads the drawable's source resource through Robolectric's shadowOf(...).getCreatedFromResId(), then calls performClick and checks the drawable again. Comparing resource ids this way avoids comparing bitmaps. It pins down both the starting state and the state after the click, so a view that begins as downloaded would fail too.